Other screens with pull-to-refresh lists (coupons, order lists) need the same "line drops mid-refresh" check that the product screens already have. That check is currently written out inline in the product screens test. It reaches into the HTTP client and cancels calls right after starting the refresh, without confirming a request is actually in flight. I want one shared, dependable way for tests to stage a dropped connection. The refresh must still end and show "网络连接失败，请稍后重试".

Today the product screens test holds the stub server's store lock so the server cannot answer. Inside that lock it calls f.autoRefresh(true), then fetches PostCall's static OkHttpClient through ReflectionHelpers and calls dispatcher().cancelAll(). Nothing checks that the refresh's call has reached the dispatcher before the cancel. If the call is enqueued a moment later, cancelAll hits nothing, and the refresh would probably go on to succeed once the lock is released. That makes the test racy. It also ties this test to PostCall, OkHttpClient, ReflectionHelpers and StubServer imports it otherwise doesn't need.

I'll move this into Screens as dropped(Runnable ask). It keeps the lock, runs the action, and then uses until with a 20 ms limit to wait for runningCallsCount() > 0 before cancelling. The product test then just calls Screens.dropped(() -> f.autoRefresh(true)) and drops the now-unused imports. It keeps Screens.until(() -> !f.isRefreshing()) and the toast assertion unchanged. I keep the helper generic, taking a Runnable, so the coupon and order list tests can reuse it. The coupon test probably needs to wait for the frame to be at rest first, or autoRefresh may be ignored. The tests should pin down three things: the refresh ends, the failure toast appears, and, for order lists, a dropped refresh leaves the existing rows in place.